The small-game subject attachment does not survive a pack-and-parse round trip. When the message is serialized, every field is written flat at the top level and the answer options are dropped entirely. When the data is read back, only the answer, question count, wait time and answer-show time come through. The question title, index, record id, current person, options and reward details are lost. Serialization should produce the same structure the parser expects, so that a packed attachment parses back with all of its fields intact.

Right now packData builds one flat JSONObject. It puts id, title, qsIndex, recordId, currentPerson, the reward words, rewardGrade and totalGrade directly beside answer, totalQuestion, qsWaitTime and answerShowTime, and it never writes subjectOption. The doc comment admits the consequence: parsing the output back restores only answer, total_question, qs_wait_time and answer_show_time. So parseData probably reads the question fields from an object under KEY_SUBJECT and the reward fields from an object under KEY_REWARD. I still need to confirm that in parseData, along with the exact keys it reads for each option.

The fix is to make packData mirror the parser and not the other way round. Changing parseData to read flat keys would break payloads that arrive from the server or other clients in the nested form. Under KEY_SUBJECT I nest id, title, qsIndex, recordId and currentPerson, plus a KEY_SELECTS array. That array is filled from subjectOption, and each entry carries KEY_SELECTS_INDEX and KEY_SELECTS_VALUE. Under KEY_REWARD I nest the male and female reward words, rewardGrade and totalGrade. Answer, totalQuestion, qsWaitTime and answerShowTime stay at the top level. The KEY_TOTAL_GRADE key is declared locally next to this method, so I should check that the parser reads the same name. I also update the doc comment to describe the new layout.

For the edge case, a null subjectOption still produces an empty selects array, not a missing key, so the parser should handle an empty list. A round-trip test should build an attachment with every field set, including several options, pack it, and parse it into a fresh instance. The test should then assert that every field matches, option order and values included. A second test should cover a null option list.